ModifyRequestDocument fails to load at runtime. Its schema type lookup still points at the old compiled XMLBeans type system, which no longer matches the schema resources now shipped on the classpath. The interface, and anything that creates or parses a modifyRequest document, needs to resolve against the current compiled type system so it loads again.

ModifyRequestDocument and its nested ModifyRequest interface each set a static SchemaType field by calling XmlBeans.typeSystemForClassLoader with a hard-coded system name, then resolveHandle with a hashed handle. The schemas have been recompiled into a new type system, so both the system name and the per-type handles have changed. If either string is stale, the lookup fails and class initialization throws before any factory method can run. The sibling interfaces such as NameAndAnyValueType, RootRequestType and ServiceStateChangeDocument are moving to the same new system name with new handles, so this file has to match them.

I'll point both lookups at the new system name and update the document handle and the element handle, copying the exact strings from the compiled resources rather than guessing the hash suffixes. Both static fields must change together, because a mismatch in either one breaks the whole interface. Any other generated interfaces that still reference the old system name probably need the same update. A test should load both types and parse and create a modifyRequest document without throwing.